The client group editing screen still builds on the old numbered names: the `Group2` model and the `BaseFragment2` base class. The rest of the codebase is moving to the descriptive names `Group` and `BaseViewFragment`, so this fragment has to follow. Behaviour must not change: saving group membership and enabling the save button should work exactly as they do today.

ClientGroupFragment extends BaseFragment2 and refers to Group2 in two places. One is the onItemStateChanged callback, which maps the adapter's selected teams to group ids with a typed lambda. The save button is enabled only when that id set and the user's current groups differ in either direction. The other is saveClientGroups, which casts getSelectedTeams() to a MutableList<Group2> before passing it to updateClientGroupsToUser. The model and base class are getting clearer names across the project. The sibling fragments AssignRolesFragment, BinderMembersFragment and AbsSchedulerFragment switch over in the same sweep, so this file has to move too or it won't compile. I keep this a pure rename: the imports, the superclass, the KDoc link and the two type references. Retyping the lambda parameter is enough, and dropping the annotation would hide the type for readers.

The unchecked cast to MutableList<Group> works only if getSelectedTeams() hands back a mutable list of the renamed type. ClientGroupsAdapter and EditGroupAssignmentViewModel probably need the same rename, and I should check that. Because of erasure, a mismatch there would show up as a ClassCastException at runtime rather than a compile error. A test should confirm two things. First, save is enabled or disabled correctly for the documented cases: current {a,b} and selected {b,c} enables it, while selecting {b,a} disables it. Second, saving passes the selected groups to the view model unchanged.